The Who Did It play screen cannot draw its board through the shared screen composable. Today, any ComposeScreenLambda kind that is not explicitly built ends in the default branch, and that branch throws "ComposeScreenLambda kind … is not built". The Who Did It board is one of those kinds, so it never joins the build. Its code sits in the holding class for kinds whose dependencies do not compile yet. The board's own pieces now exist: the grid, clues, selection, tap reference and renderer. The board should render like the AnimalDoku, Arrow Escape and Nonogram boards, so the game is playable end to end.

In ComposeScreenLambda, apply handles kinds 1, 4 and 15. Its default branch throws an IllegalStateException naming the kind. The Who Did It default branch, which casts first to fourth into the state, clues, answer map and WhoDidItPlayViewModel, sits unused in ComposeScreenLambdaWaiting. That class's doc comment says a kind moves back into apply once what it calls compiles. The types this branch needs are now defined in the build: WhoDidItGrid, WhoDidItClues, WhoDidItSelection, TernaryActionReference and WhoDidItBoard.render. So the default block can move over as it is.

I'll move it verbatim rather than rewrite it, which is the approach the waiting class already follows. It replaces the throwing default, and I add the WhoDidItPlayViewModel import in ComposeScreenLambda. In the waiting class I delete the default and leave the gameHeader case ending in return component2. I also update the class comment so it lists the default and the Who Did It board among the moved kinds, and drops WhoDidItBoard from the things still waited for. The play screen's comment should now say the board is drawn through this default. Its now-unused layout imports can go, because that drawing code moved out to the board's own file.

The behaviour to keep covers several edge cases:
- When shouldExecute fails, the composer skips to the group end.
- When state or clues is null, it emits an empty replace group keyed 682120437 rather than crashing.
- Otherwise it starts group 681753335, reads the selection from the view model, and renders.
- The remembered TernaryActionReference is rebuilt only when changedInstance(viewModel) is true or nothing is remembered yet.

One risk is that, as the default, this branch now catches every unlisted kind, not just Who Did It. A stray kind will fail on a cast instead of the clearer message. I'd still want to check that no other live caller reaches the default with different arguments.

Tests should pin down several things:
- A Who Did It state with clues renders the board.
- Tapping a cell calls onCellTap with block, row and column.
- A null state or null clues renders nothing without throwing.
- The tap reference stays the same across recompositions with the same view model.